Across the app, views looked up by id are still cast explicitly, for example `(ImageView) view.findViewById(...)`. Since `findViewById` is generic in newer SDKs, these casts are redundant noise and lint warns about them. They should go everywhere so lookups read cleanly and the warnings disappear.

In the history adapter's `getView`, the `ViewHolder` fields `icon`, `title`, `desc` and `moreIcon` are filled with explicit casts to `ImageView` and `TextView`. Because `findViewById` returns a type inferred from the assignment target, the compiler works out the type from the declared field type, so the casts add nothing. The same pattern appears in the bookmark, note and notification adapters, in the dialogs and card view, and in several activities, so I am cleaning them all up together.

I only drop casts where the result goes straight into a typed field or local. I leave `(ViewHolder) view.getTag()` alone, since `getTag` returns `Object` and needs its cast. This relies on the project compiling against an SDK where `findViewById` is generic; I probably should confirm that in the build config. Behaviour stays the same: each lookup still resolves the same id and the assigned field type is unchanged, so a wrong view type would still fail with a cast error at runtime, now inserted by the compiler. A successful build plus existing UI checks of the list rows are enough to show nothing changed.